Cancelling a transaction from the consumer banking transaction detail screen has two problems. The Compose state backing the cancel result is written from a background IO thread instead of the main thread. Also, a completed cancel that carries an empty error list is reported as a failure, even though nothing went wrong. State updates should happen on the main thread, and an empty error list should count as a normal success.

Right now `cancelTransaction` launches the whole coroutine on `dispatchers.io()`. That means the `Loading` check, the write of `RepoResult.Loading`, and the final assignment to `transactionCancelResult` all run on an IO thread. The code also reads `transaction.value` there. These are `mutableStateOf` values that the UI observes, so they belong on the main dispatcher. I'll launch in `viewModelScope`'s default context and wrap only the `transactionsUseCase.cancelTransaction` call in `withContext(dispatchers.io())`. I'll read `transactionId` before switching context, so the IO block only gets a plain value. This also makes the Loading guard stronger: the check and the write happen on a single thread, so two quick taps can't both get past the guard. Keeping IO for the whole body and posting results back would be more code for the same outcome.

The second problem is in the mapping. Only `errors == null` passes the Complete result through. An empty list skips the single-error branch and falls into `else`, which produces `DataRepositoryError.Multiple` with nothing in it. Treating an empty list the same as null fixes that. Tests should cover four cases: null errors, empty errors, one error and several errors, each mapped to the right result. Another test should check that a second call while the state is Loading sends no extra use-case request.